The float-window permission check reports the overlay permission as missing on Android 6.0 and later even though the app, which targets SDK 22, already holds it from install. Users who have not turned the overlay off still get sent to the settings dialog. The check should reflect whether the overlay is actually allowed. It should say no only when the user has really switched it off.

Today isOpenFloat returns true below Android M, and otherwise only when Settings.canDrawOverlays(context) says yes. If neither holds, an Activity caller gets the dialog leading to settings, and any other caller just gets false. Because the app targets SDK 22, it is granted the overlay at install. On 6.0+ the only thing that can revoke that is the AppOps entry for the system alert window. Settings.canDrawOverlays does not seem to match that state for a legacy-target app, probably returning false while the AppOps mode is still MODE_DEFAULT. I want to read the op itself. I'll call AppOpsManager.checkOpNoThrow with OPSTR_SYSTEM_ALERT_WINDOW, Process.myUid() and the package name. MODE_ALLOWED and MODE_DEFAULT both count as allowed, since for a pre-M target the default falls back to the install-time grant. MODE_IGNORED or MODE_ERRORED mean the user turned it off. Below M I treat the mode as allowed, so older devices behave as before.

The dialog path for Activity callers is unchanged. I also update the Javadoc to explain why AppOps is queried. The float-window tests start FloatService and check the overlay windows it adds, so they depend on this check returning true under Robolectric's default AppOps state. A test should pin down that a denied op gives false, with the dialog only for Activities.